On the add-credit-card settings screen, cancelling the expiry date picker leaves it unclear where focus ends up, so focusing the expiry field again may not reopen the picker. Cancelling the picker should move focus back to the card number field, so the user can return to the expiry field and get the picker again.

Right now the cancel listener does nothing itself. It passes the activity to the static SettingsCreateCreditCardActivity.onDialogCancelled and lets that method decide what happens. The picker is probably opened when the expiry field gains focus. If focus stays on the expiry field after cancel, there is no new focus gain, and the picker never comes back. The fix is to move focus off that field when the dialog is cancelled. I'll do that in the listener by calling requestFocus on the activity's cardNumber field. That is simpler than keeping a static indirection whose only job is this. The listener then needs cardNumber to be reachable from outside the activity, so I have to check that field's visibility.

I also update the class comment, because it no longer just forwards the cancel. The static onDialogCancelled may now have no callers, so it needs a look and probably goes away. A test should open the picker from the expiry field, cancel it, and assert two things: cardNumber has focus, and focusing the expiry field again shows the picker.